The custom sticker cell in the chat sticker panel needs to line up with the rest of the panel, whose sticker code is being moved to one set of resource and callback conventions. The cell should size itself the way the grid and album cells do, and only hand a real file id to the panel's delete action.

Right now the custom sticker holder sizes its view with AppContext.getDimensionPixelSize on chat_sticker_size. It passes fileId, which may be null, straight to panel.deleteSticker once the sticker manager reports the file downloaded. The grid setup in BaseStickerFragment now works out the title inset with getDimensionPixelOffset on the item size resource, and the album holder is moving to getDimensionPixelOffset too. So I use getDimensionPixelOffset here. The cell size then comes from the same rounding the grid math uses. This can differ by a pixel from getDimensionPixelSize for fractional dimensions, which is the point of making them match.

For deleteSticker, the album holder now guards its id with an elvis return. That suggests deleteSticker probably takes a non-null String now, so I do the same: a null fileId returns early instead of reaching the panel. In practice isDownloaded(null) likely already yields false, but the guard makes it explicit. A test should check three things: a null id triggers no delete, a downloaded id passes the same id through, and the view size equals the offset value of chat_sticker_size.